The image-cache test that saves a downloaded track's cover is flaky. The download session started at app start cleans up in the background. If that clean-up reads the stored collections before the test stores its own, it deletes the track download the test just inserted. The test should pass reliably.

Today aDownloadedTracksCoverIsSaved stores a favourite track, the favourites collection and a completed track download, then expects the cover to be cached. The download session that starts with the app runs a clean-up concurrently. It keeps only track downloads that a stored collection names. If that clean-up read the collections before the test inserted its own, the test's track download is removed and the assertion fails intermittently. Several downloads page tests share this race.

I want one shared helper for all these tests, not per-test sleeps or retries. The helper inserts a track download that no collection names and triggers ChangeListener.refresh so the session runs again. It then polls the store until that track is gone, failing after 30 s. Once it is gone, a clean-up has finished, and any later inserts by the test should survive. Here I only call the helper at the start of the test, before anything is stored, and add its import.